When a newly created workout plan syncs with the server and gets a new id, recreating the plan screen (on rotation or after process restore, for example) shows the wrong plan or no plan, because the screen still looks up the old local id. The recreated screen should keep showing the same plan.

In the branch of WorkoutPlanActivity that handles the server's response to a save, the code takes the returned `updatedPlan` and copies its id onto the local `workoutPlan` inside a Realm transaction. It then marks the plan as synced and custom, and the comment says related ids are remapped afterwards. The activity's intent still holds the original value under the "com.vellafen.gymworkouttrainer_KEY_WORKOUT_DATA_ID" extra. When the activity is recreated it probably reads the plan id from that extra, so it asks for an id that no longer exists and `getPlanId()` returns the wrong value.

The smallest fix is to write the new id back into the intent with putExtra, right where the local plan takes it. The intent survives recreation, so I don't need a separate saved-state key. I also want this to happen only when `updatedPlan` is non-null. I'll extend the comment to say why the intent changes. The test opens a new plan, waits until it is synced, records `getPlanId()`, recreates the activity, and asserts that the id is the same.